Two-way syncing between a Swing text field's text and the remote text property is written twice: once for the backend converters and once, privately, for the client views. The two copies differ in how they detach and how they compare values. There should be one shared binding that both sides use.

Today the converters for JTextField and ExtendableTextField call a top-level bindText(field, textBox, lifetime). It advises the BeTextBox's text to update the field and registers a DocumentListener inside lifetime.bracketIfAlive so the listener is removed later. The client has its own private JTextField.bindText over an RdProperty<String>. That version adds its document listener with no lifetime, so the listener never detaches. It also skips the set when the value is already equal. I want a single extension on JTextComponent that takes the RdProperty and the lifetime, so the converters pass beTextBox.text. The lifetime-bracketed listener from the converter version is the right one to keep.

The client copy becomes internal and is widened to JTextComponent. The converter helper goes away. Each converter file then imports the extension from com.jetbrains.rd.ui.bindable, which probably puts it in the same module, since it is internal. The new listener sets the property unconditionally, as the converter version did. I need to check that setting an RdProperty to an equal value does not fire advise handlers again, so that echoes cannot loop. The field-side guard `it != this.text` stays. A test should confirm three things: typing updates the property, setting the property updates the field, and ending the lifetime detaches the document listener.